The color picker can only lay out its swatches as a wrapping multi-row grid. For toolbars and other tight spaces we need a single horizontally scrolling strip that accepts the same keyed colors, selection, shape, sizing and indicator styling, and reports the tapped key, including a null key. Until it exists, callers have to rebuild the item visuals themselves.

In this file, the private ColorPickerItemContent class already knows how to render one keyed entry. It takes the map entry, the selected key, shape, size, indicator colors, border widths and the selection callback, and it is invoked with a LazyItemScope receiver. That makes it a natural fit for a lazy list. I'll add a generic ColorPicker.LazyRow extension in this file. It wraps Compose's LazyRow with the caller's horizontal arrangement, turns colorsMap.entries into a list for items(), and invokes ColorPickerItemContent for each entry with the item scope. I'm keeping it generic in T, rather than Any like the map-based FlowRow in the other file, so callers get a typed key back in onItemSelected. Reusing the item class means the ring drawing and click handling are the same code in both layouts, so they can't drift apart.

Order comes from the map's iteration order. A null key is a legitimate entry, so a selectedItem of null should mark only that one entry. Tests should check that clicking the third item returns its key ("c"). They should also check that with a null selection only the null-keyed item shows the selected red ring, while its neighbours keep the green border.